There is no test showing that a teacher can open a homework from the push notification sent when a student submits a receipt, and then reach that homework's results. This flow should work end to end. The detail screen should load from the push data, and its statistics button should lead to the results screen listing the student who submitted.

Today the homework test class covers several teacher and student flows, but none of them enters HomeworkDetailActivity through a push payload. Opening from a push probably takes a different path: the activity receives a PushInfoEntity under the "IntentData" extra instead of a normal homework bean. If that path doesn't fill in the homework id and type correctly, the statistics screen could open with the wrong data or not open at all. I want a regression test that pins this down.

I'll log in as the teacher through AppHost.home. Then I'll start the detail activity with a PushInfoEntity built from the string array that a receipt push for mr_id 1 would carry, and wait for the homework title "雪地里的小画家". Next I'll tap iv_tongji and assert that the next activity, within 3000 ms, is NeedSubmitLookResultActivity and shows "张小明". Building the entity directly is better than simulating a real push receiver, because it keeps the test tied to the activity contract. The stub server probably already serves this homework. Only the PushInfoEntity import is new; no production code needs to change.